When two threads sign at the same time, each with its own signer provider, one thread's signature can be produced with the other thread's provider. The shared JCEMapper provider id is also sometimes left holding the wrong value. Concurrent signing, both for ordinary signatures and for transaction tokens, should always use the intended provider and should leave the process-wide default unchanged.

Right now the signing method in LP7AbstractSignature reads JCEMapper.getProviderId(). If a signerProvider is given, it calls setProviderId with that provider's name; it then calls xlp7Signature.sign and restores the saved id in a finally block. The try/finally covers the failure path, but nothing covers interleaving. The provider id is process-wide, so thread A can set its provider and thread B can overwrite it before A's sign runs. Worse, B may save A's provider as its "default" and restore it later, leaving the wrong id in place. TransactionTokenFactory follows the same read, set, sign, restore sequence around transactionSignature.sign and has the same race.

I'll make the whole sequence atomic by synchronizing on JCEMapper.class in both places. Both sites then share one lock, which a per-instance or per-class lock wouldn't give. Other code that touches the provider id without the lock is still exposed; that needs a look. The null-provider path still reads and restores inside the lock, so it stays consistent. Timestamping runs after the block and stays outside the lock. A test should run concurrent signings with different providers, check that each uses its own provider, and check that the id returns to the original value, including after a failed sign.